The retry/loading section's binding is typed as a cover-image binding, and its image field is called coverImage even though it shows the loading or error message image. This is misleading in every screen that includes it. It should be modelled as a loading/retry binding with a message image.

Right now LoadingBinding extends CoverImageBinding and inherits a coverImage view. It clears that view's tag in the constructor and toggles its visibility alongside messageView whenever any of the viewModel.state, viewModel or initial-bind dirty bits (mask 0x7) are set. Screens that include the retry layout, such as ScreenBinding, ActivityBookBinding and HomeScreenBinding, hold that include as a CoverImageBinding. HomeScreenBinding even names the slot coverImageBinding, and HomeScreenBindingImpl has an onChangeCoverImage handler. The section is really the retry section, so the type and field names don't match what it is.

Renaming fields inside CoverImageBinding would not fix this, because the type name would stay wrong. It is also probably shared with real cover images elsewhere, which still needs a check. Instead I am introducing a dedicated abstract base with a messageImage field and a setViewModel contract, and having LoadingBinding extend it. Every include that holds the retry binding has to switch to that type. HomeScreenBindingImpl needs its field, listener method and dirty-bit comment renamed to retry. The bit values themselves must stay the same. LoadingBindingTest should assert messageImage visibility: GONE while loading, VISIBLE together with messageView on the message state.